The more-options presenter no longer compiles against the current shared base view and presenter APIs. Its toast calls pass a named argument the view method no longer accepts. Its price-preparation error callback also uses a parameter name the exception helper no longer has. The presenter needs to build again while keeping the same user-visible toasts and the price-preparation dialog.

The presenter shows toasts in two places. One is after the token-refresh response, when the message is non-empty. The other is when the price link is still null: it tells the user "Подготовка еще не завершена" and calls prepareLinkForDownload(false). Both calls use onToast(message = ...). The same call is being changed across the other presenters and fragments, which probably means the view's onToast parameter is now named str. Only the argument label differs, so the fix here is to rename the label. Passing the argument by position would also work, but the rest of the codebase keeps named arguments, so I do the same.

The second break is the call to exceptionCatcher in prepareLinkForDownload. Its lambda is passed as onError. Judging by the message in it, a 5–10 minute wait, it is really the handler for timeouts. I pass the same lambda as timeOutException instead, keeping the isNeedShowDialogError guard. I still need to check in the base presenter how exceptionCatcher treats other exceptions. If only timeouts now trigger the dialog, other failures may no longer show it. A test should pin that a timeout with the flag set shows the alert dialog, and that the quiet retry shows none.